XRayRecordComparator returns -1 when both history notes have an empty body, so two empty notes do not compare as equal. This breaks the Comparator contract, and sorting can misbehave or throw. Two empty-dated notes should compare equal, with empty notes still sorting first.

Today XRayRecordComparator.compare checks whether either HistoryNote has an empty body. If one does, it returns -1 when lhs is empty and 1 otherwise. When both are empty, compare(a, b) and compare(b, a) both give -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract", or it can simply order the notes inconsistently. The sibling comparators for ultrasonic, cardiogram and lab entries have the same flaw. They all get the same fix: return 0 when both sides are empty.

I keep the single nested conditional rather than restructuring the method, so the existing ordering stays the same. An empty lhs against a dated rhs is still -1, and a dated lhs against an empty rhs is still 1. The date branch is untouched. A test should assert that compare returns 0 for two empty-body notes. It should also check antisymmetry for one empty note and one dated note, and that sorting a list with several empty notes completes without an exception.